In the notifications callback, the loop that turns each entry of "jokesList" into a Reply uses the terse names jsonAR and r. This makes the parsing hard to read and review. The names should say what the variables hold, with no change in behaviour, so the field-to-index mapping is easy to follow.

For each element of "jokesList", the loop gets an inner JSONArray, creates a Reply and fills it by position: index 0 is the id, 1 the text, 2 the reply type, 3 the ref id, 4 the status, 5 the time and 6 the user image URL. It then adds the Reply to scrollListener.activity.items. The problem is only naming. jsonAR hides that the array is the list of fields for one reply, and r is too short to scan through nine lines. I'm renaming them to replyFields and reply.

Both are locals inside the loop body, so the rename touches nothing outside it. I won't pull the indices into constants or reorder the setter calls. Either would be a real change to the code, and a pure rename is easier to verify. The indices, the calls to toString, the adapter's notifyDataSetChanged and the loading flag all stay as they are. Because behaviour does not change, the existing tests that parse a sample response should pass unchanged. A useful check is that each Reply field still gets the value from its original index.